The app-update download in VersionManager can leak the network input stream and the output file stream for the APK. When the download fails partway, or throws, neither stream is closed. Repeated failed update attempts can pile up open connections and file handles. Both streams should always be released once the download thread finishes, whether it succeeds or fails.

Inside the download thread's run method, the InputStream from url.openStream() and the FileOutputStream for Constants.APKPATH + "HR_APP.apk" are declared as locals inside the try block. The catch for IOException only prints the trace and sends message 5957, so on any failure the streams are never closed there. Whatever closing happens on the success path does not run once an exception leaves the copy loop early. To close them reliably, I hoist both declarations above the try, initialise them to null, and close them in a finally block.

A try-with-resources block would be tidier, but it probably needs a newer API level than this Android code targets. It would also mean reshaping the block, because os is only created after openConnection and getContentLength. I'll write a small static closeQuietly(Closeable) helper instead. It skips null, which covers a failure before either stream opens, and it swallows and prints any IOException from close so the cleanup cannot mask the original error or trigger a second failure message. If the success path already closes the streams, a second close is harmless for these stream types. A test should force an IOException mid-read and check that both streams end up closed and 5957 is still sent.